A FOTA stage sends several RACE commands and must match each answer to the command that asked for it. For example, the relayed partition compare sends one query per flash block. Today a packet cannot carry the key the stage filed it under. Each packet should be able to hold that key so the stage can find the packet its answer belongs to.

RacePacket holds its race id, payload, address, send status, retry counter and response status, but nothing that ties it to the entry a stage keeps for it. The new FotaStage base files each command through placeCmd with a query key into mCmdPacketMap, and it judges completion by every packet there being marked Success. Relayed stages such as FotaStage_24_ComparePartitionRelay wrap the command with createWrappedRelayPacket before placing it. That means the object stored under the key is probably not the one the stage built. Carrying the key on the packet itself lets the stage reach its map entry from the packet in hand without searching the map by identity.

I am adding a plain String field with a final setter and getter, in line with the other accessors. It defaults to null, so packets never placed through a stage are unaffected. What still needs a look is whether the wrapped relay packet gets the key, and not only the inner command. A test should place a relayed command and check that getQueryKey on the stored packet returns the key it was placed under.